The screen that lists saved sentences keeps its list view in a field called `numsListView`. The name looks carried over from a list of numbers and does not match what the screen shows. A reader has to check the layout id to see that it is the sentences list. The field should be named for the sentences it displays, with no change in behaviour.

In `UsedSentences`, the `numsListView` field is bound to `R.id.sentencesList` in the view setup. In `onResume` it receives a `SentencesListAdapter` built from `getAllSentence()`, and `initListener` attaches an item click listener to it. Everything it touches concerns sentences, so the "nums" prefix is misleading. It was probably copied from a screen that lists numbers. I'm renaming the field to `sentencesListView` to match the layout id and the adapter type, rather than something generic like `listView`, because that keeps it consistent with `mAdapter` and `mList` being sentence-specific.

The field is private, so only the three places in this class that use it need updating: the `onResume` adapter assignment, the `findViewById` binding, and the `setOnItemClickListener` call. The layout id, the adapter, the data loading and the click handling all stay as they are. No other file can reference the field, so nothing else needs to change. A test would only need to confirm that the sentences list still populates on resume and still responds to item clicks.